The home screen's navigation menu has no way to reach the settings. Users who want to change notification or privacy settings have no entry point from that menu. Add a settings entry to the menu, shown for every club regardless of enabled features, that opens the settings screen.

The NavigationItem enum currently ends with QR_CODE. Each constant carries a title string, two icons and an AnalyticsScreen. HomePresenter builds the visible list from club features, adding entries such as QR_CODE only when clubFeatures.isQrCodesEnabled() holds. It dispatches clicks through a switch to navigator methods. Settings has no constant, so it can't appear. I'll add a SETTINGS constant that reuses the existing club_action_settings string and AnalyticsScreen.SETTINGS, with an ic_navigation_settings drawable. That drawable probably still has to be created, and the analytics value needs checking.

In the presenter, SETTINGS gets its own case calling navigator.openSettings(). It is added to the list unconditionally, after the feature-gated items, so it always comes last. The existing HomeActivityTest expects an exact list of titles and must now end with the settings title. A new test should open the menu, tap the settings card, and confirm that the settings activity starts and that its rows lead to the notification and privacy settings.